A voice note that fails to start playing has no test proving it can recover. When the player cannot load the file, the bubble shows a "Retry audio" control. Once the source does become playable, pressing retry should start playback so that the bubble shows "Pause audio". We want a test that holds this recovery path in place.

The existing VoiceMessageBubble tests cover playback from a signed storage URL, but none covers failure. If a local file is not yet known to the player, tapping "Play audio" makes the bubble switch to a "Retry audio" control. Nothing checks that this retry actually tries again and moves into the playing state, instead of staying stuck in the error state. I'll write the test as a real sequence under Robolectric. First I write a 64-byte cache file and build an AUDIO message whose localMediaPath points at it. Then I tap play before ShadowMediaPlayer has any MediaInfo for that path, so preparation fails. I wait for "Retry audio", register MediaInfo for the same DataSource, tap retry, and wait for "Pause audio".

Registering the media info only after the failure is the key detail. It shows that retry prepares the source again rather than reusing the failed player. Playback is asynchronous, so both checks use waitUntil with a 5-second bound. The message id "m2" keeps this case apart from the existing tests. The bubble code probably needs no changes if retry already works. If the test fails, the retry handler needs a closer look.